The car form screen does not compile where it binds the address-code view. It asks that view's binding for fields named after layout ids, such as addressCodeLabel, prefCode, cityCode, townCode, districtCode, streetCode and excCode. The binding object does not expose fields under those names. The address-code label and the six code option cards (prefecture, city, town, district, street and exception code) need to bind to the correct views again. Each card should be driven by its own view-model item, with no change in behaviour.

In CarFormBinding, the address-code block first sets the view model on addressCodeView. It then reads the label and six OssOptionCardBodyView children from addressCodeView.getBinding() and hands each to IconLabelBinder or OptionCardBinder with the matching view-model id. The binding it gets is an OptionCardListBinding. Its real fields carry generic names: iconLabel, plus optionCardBodyOne through optionCardBodySix. The readable names this file uses do not exist as Java fields, so these lines fail to compile.

The Kotlin helpers file is gaining extension properties for OptionCardListBinding that map each readable name to its generic field. Kotlin callers can use those, but Java cannot read them with field syntax. I could call the generated static getters from Java, but that ties this file to the Kotlin file's class name. Reading the real fields directly is simpler. The mapping must match the extensions exactly. addressCodeLabel is iconLabel. prefCode is optionCardBodyFour, cityCode is One, townCode is Six, districtCode is Two, streetCode is Five and excCode is Three. The numbering does not follow screen order, so a slip would quietly bind one code's item to another code's card. I keep the local variable names readable so the view-model pairing stays obvious. Setting the view model first and refreshing after all seven binds stay as they are.

A test should pin down that each card view gets its own view-model id. For example, optionCardBodyFour should receive prefCode.id, and iconLabel should receive addressCodeLabel.id. Other Java call sites that use these readable names on OptionCardListBinding probably need the same fix and still need a look.